A grid menu tile whose service type carries a malformed color code (non-blank but not something like "#RRGGBB") crashes the screen while the tile is bound. A bad color value should instead leave that tile untinted, so one bad entry cannot break the whole menu.

In the adapter's getView, each SMGroupMenuItemDto's getServiceTypeColorCode is checked for null or blank. If it has text, it goes straight to Color.parseColor and the result is set as the background tint of lnGridItem. Color.parseColor throws IllegalArgumentException for anything it can't read, such as a missing '#', wrong length, or an unknown name. Nothing catches it, so one bad value from the data kills rendering. The existing comment even says so.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and falls back to setBackgroundTintList(null). That matches the blank-code branch. Clearing the tint explicitly also matters because views are recycled through the holder, so a tile could otherwise keep a previous item's tint. I'm catching only IllegalArgumentException rather than Exception so unrelated failures still surface. I'll also update the comment. A test should bind a valid code, a blank one and a garbage one like "red123", expect the right tint, null and null, and confirm no exception.